The verification-code step of the change-email flow does not work today because the screen's view binding and the fragment disagree on view names. The fragment expects the code field as verifyCodeContainer, the resend label as resendCode and the confirm button as verifyButton. The binding still exposes them as tfCode, tvTimer and btnSave, and the back button and title under older names too. The binding should expose these views under the names the screen uses, so the code input, resend countdown, verify button and warning text can be wired up.

The binding currently holds the back button as btnBack, the confirm button as btnSave, the code input as tfCode, the title text as tvDescription and the countdown label as tvTimer, next to rootView, tilPhone and tvWarning. The fragment that uses it has moved to a different vocabulary. It listens to verifyCodeContainer with doAfterTextChanged and writes the resend text into resendCode. It toggles verifyButton.isEnabled and sets tvWarning for the check limit and for server errors. None of the first three names exist on the binding, so the fragment cannot build against it.

I could revert the fragment to the old names, but the fragment and the view model are being reworked around the new wording. So I am renaming the binding's fields instead: btnBack to backIcon, btnSave to verifyButton, tfCode to verifyCodeContainer, tvDescription to changeEmailTitle and tvTimer to resendCode. rootView, tilPhone and tvWarning keep their names. I keep the constructor's parameter order and types exactly as they are and only rename the parameters and assignments. That way any positional caller, such as the bind or inflate path, still passes the right view into each slot.

The binding names should mirror the layout's view ids, so the layout and the view lookup in bind probably need a look to confirm they use the matching ids. Any other code still referring to btnBack, btnSave, tfCode, tvDescription or tvTimer has to move to the new names as well. A test should inflate the screen and check that typing into verifyCodeContainer updates the enabled state of verifyButton. It should also check that resendCode shows the resend text once the countdown reaches zero, and that tvWarning receives a server error message.